In LibraryGridView, the accessor that LibraryView calls to decide whether to show the "No book found" dialog is named getResultset(). The name suggests it returns a ResultSet, but it returns a boolean saying whether any rows were read. The field behind it is an anonymous `flag`, and the tile height field is misspelled `tilte_H`. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the check.

Right now getLibraryBooks sets `flag` to true inside the resSet loop whenever a row arrives, and getResultset() simply returns it. The Javadoc saying the value is set once any row is read and never reset sits above `resSet`, not above the boolean it describes, so it documents the wrong field. I'll rename the boolean to booksFound and move the resSet declaration above that comment, so the comment lands on the field it describes. I'll rename the accessor to hasBooks(), which reads naturally at the call site in LibraryView as `!libGridView.hasBooks()`. I'll also fix `tilte_H` to `tile_H` in both the declaration and the BookThumbnailController constructor call. `tile_W` is already spelled correctly.

This is a pure rename. The sticky semantics stay as they are: once true, the value remains true even after a later empty query. I'm not touching that here, only naming it. The public method name changes, so every caller needs updating. LibraryView is one of them, and the rest of the project still needs a search for other uses of getResultset. A test should confirm that hasBooks() is false before any query and true after a query that returns rows. It should also confirm that thumbnails are still built at 120×110.